The web-view tests repeat the same boilerplate. Each one that checks a page the app loads opens a connection by hand, asserts a 200 response, and reads the body. The classroom test also repeats the loop that finds a visible menu entry by its title, which the drawer helper already has. The copies have drifted: one decodes the body as UTF-8 and another uses the platform default. I want the tests to check a loaded page, and to pick a menu entry, in one short readable step each, with the same behaviour every time.

In the base test class, openDrawerItem walks the drawer menu by index. It looks for an entry that is visible and whose title matches, hands it to MainActivity.onNavigationItemSelected, settles, and throws an AssertionError if nothing matches. The calendar test repeats that same search over the classroom toolbar menu, except it acts on every match and fails silently when none is found. Separately, the calendar and diary tests each open an HttpURLConnection to the web view's last loaded URL, assert 200, and read the bytes. The diary test decodes them as UTF-8 and the calendar test uses the platform default.

I'll pull the lookup out into item(menu, title). It returns the first visible entry with that title, works for any Menu, and throws "no menu entry …" when there isn't one. openDrawerItem then becomes a single call to it before settling. A missing toolbar entry in the calendar test now fails loudly instead of being skipped, which is the stricter behaviour I want. I'll also add fetch(url), which asserts 200 and returns the body, always decoded as UTF-8. That needs a static import of assertEquals in the base class. Both tests then collapse to a fetch call, and the calendar test uses item for the menu. Returning the body rather than taking an expected substring keeps fetch usable where only the status matters, as with the first classroom page.

In the tap-by-key helper I'm also making the content-description search over the decor view run only when no view has been found yet. Previously it always ran, and its result was simply discarded when a view already existed. The outcome doesn't change, but the wasted traversal goes. The existing calendar and diary assertions already cover these helpers: the pages must still answer 200 and contain the expected headings.